Error-dialog and shared-constant helpers are split across separate utility classes: some response handlers call one, some call another. Error reporting should go through a single shared helper, so every screen shows failures the same way and future changes happen in one place.

In the login response handler there are two places that raise the error dialog through ApiUtils.showErrorDialog. The first is the failure branch, which shows the dialog for the re-parsed response and then toasts the "error" value. The second is the JSONException catch, which parses the raw response again and throws RuntimeException if it is not a JSON object. Other handlers reach the same kind of dialog through ApiUtils, and the Delhi Jodi listener goes through AppConstants. Request classes read BASE_URL from AppConstants. The duplication means two copies that can drift apart.

I plan to point every caller at the one dialog helper rather than keep ApiUtils as a thin forwarding wrapper, because a wrapper would leave two entry points alive. The arguments, the ordering and the rethrow in the catch should stay exactly as they are. The main, action, starline and Delhi Jodi handlers need the same switch, along with the BASE_URL readers and probably the loader's dismiss call. Whether ApiUtils and AppConstants can then be deleted still needs checking. A test should confirm three things: an "auth" false response still shows the dialog, a non-JSON body still throws RuntimeException, and the login failure toast still appears.